The bill detail screen gets its presenter and view callbacks from a contract type whose name sounds like a view-layout callback and says nothing about bills. Anyone reading the activity has to open that type to learn it is the bill detail contract. The same problem affects several other screens' presenters and helpers. The contract should carry a name that says what it is, with no change in behaviour, so the screen's wiring reads plainly and can be maintained with less guesswork.

Right now BillDetailActivity imports o.onChildViewsChanged and names it in four places. The class implements onChildViewsChanged.read. Its presenter field is typed onChildViewsChanged.IconCompatParcelizer. onCreate builds an onChildViewsChanged.write from the "data" extra, the amount and the bill id. The btnNext case reads the presenter through that same type. The class comment already has to say that the presenter lives in onChildViewsChanged, which shows how little the name itself says.

I'm renaming the contract type itself to BillDetailContract rather than adding more comments around it. Java has no type aliases, and a wrapper class would add indirection without making the names any clearer. The nested members read, write and IconCompatParcelizer keep their current names for now. Renaming them too would spread into every implementer and caller, and I want this step to be a pure type rename. The doc comment gets updated so it names the contract type correctly. The same approach applies to the other screens: LotteryEventPresenter, FacilityDetailContract, ShebaInquiryService, FundOfflineInfoPresenter and PermissionRequester.

The contract class and its file have to be renamed along with every import of it. Anything that refers to the old name as a string, such as keep rules or reflection, still needs a look. Nothing should change at runtime. A test should check that the presenter still receives the "data" list, the amount and the bill id. It should also check that pressing btnNext still passes the intent's extras to the presenter unchanged. Beyond that, a clean compile is the main check.